The toolbar lookups in ScTeamSharedActivity's setupToolbar and showTeamHeader no longer fit the stricter nullability of findViewById, so they do not build cleanly. Both should say plainly that the toolbar must exist, so that a missing toolbar fails right at the lookup.

Right now setupToolbar and showTeamHeader both declare `val toolbar: RfToolbar = findViewById(R.id.toolbar)` and let the declared type drive the generic argument. That assignment only works while the lookup's result is treated as a non-null RfToolbar. The lookup is probably now seen as nullable, so assigning it straight to a non-null RfToolbar stops compiling. I could make the local nullable and use safe calls, but then a missing toolbar would quietly skip the title, the back icon, the header image and the subtitle. That would hide a broken layout.

Instead I'll name the type explicitly, as in findViewById<RfToolbar>(R.id.toolbar), and add `!!`. This is the same form used for the toolbar in AboutActivity and across ScTeamSettingsActivity. It keeps the non-null local and the rest of each method exactly as it is. The one edge case is a layout without R.id.toolbar, which now throws at the lookup line. A test should check that both methods still set the title, the icon, the image and the subtitle when the toolbar is present.